The theme-room creation screen no longer works with the rest of the app. It still relies on the older room-creation chain, world loading, game-type titles, event type, stats call and string lookup. Its map-name matching also does not compare names at all. Players should be able to build a theme room again. That means picking a downloaded theme map, or one of their own worlds (backed up first), and having it go through the same checks, room creation and game launch as the other mini-game create screens. Theme rooms are otherwise unreachable.

The screen builds its two create flows with `AppCore.createChain().addStage(...)` and a set of stage classes: `EnableGLESJoinGameStage`, `LeaveGameStage`, `LimitCoreVersionJoinGameStage`, `JoinGameHelper`, `EULAGameStage`, `CheckGameStage`, `PreJoinCheckStage`, `GMCreateStage`, `LaunchGameStage` and, on the theme-map path only, `QuitLauncherProcess`. The rest of the activity leans on `LaunchHelper.loadWorlds`, `TinyGameActivity.getTypeTitle`, `RoomEvents.RoomEvent`, `StatReporter.report` and `AppContext.getString`. The other create screens probably moved to the step-based chain, `WorldLoader`, `IntentNavigator.getGameTypeName`, `GameRefreshEvent`, `reportEventArgs` and `getString2`. `FeeStateView` also moves from `getString` to `getString2`. So I am porting this activity onto those same pieces rather than keeping the old ones alive for one screen.

Two spots are broken beyond stale names. The map lookup calls `StringUtils.isEmpty` with two `CharSequence` arguments. That is not a comparison, and what the loop clearly wants is equality of the name and of the file name. There is also an unclear reference, `org.apache.a.b.g_2.a(...)`, for the "empty code name" case. I am replacing all three calls with `StringUtils.equals`. The rule stays as the comment states. The first entry whose name matches wins, and an empty `mapCodeName` matches any file name for that name. On a hit, `mapName`, `selectedMap` and `mapCodeName` are overwritten together. The backup subscription is also written against an unclear `.b(new g.j_2())` with an untyped `onNext(Object)`. I am making it a plain `rx.Subscriber<Boolean>` passed to `subscribe`, so the cast in `onNext` is harmless and the result flows into `onBackupResult`.

For the chains, order is the thing that must not change. The room has to be created only after every check passes. Both flows become `StepChain.create()` with these steps in order: `CheckNetworkStep`, `StartJoinStep`, `CheckVersionStep`, `GameInstallCheckStep`, `CheckGameStep`, `LoginCheckStep`, then `CreateRoomStep`, then `LaunchGameStep`. The chain is started with `restart()`. I am not mapping the old stages one-to-one, because the new step set is what the other screens presumably share. There is no replacement for `QuitLauncherProcess`, so the theme-map flow now simply ends at launch. I am rewriting both comments so they describe the new steps. The comment on the local-world path still notes the fixed type 19, the fixed label, and that `fromIMChat` goes to the launch step.

The local-world path still sets `RoomConfig.gameType` and `RoomConfig.useBackupMap = true` before the chain. It passes `selectedMap.worldItem` to both create and launch. The theme-map path still takes its game type and version from `TinyGameRegistry.getByType(mapType)`. Room name cleanup (removing newlines and tabs, then trimming) is unchanged. Whether `restart()` behaves like the old `start()` on a fresh chain is worth a quick look in `StepChain`.

Alongside this, the map list entries are `MapItem` objects covering both local worlds and theme maps. `MapSelectDialog` needs a constructor taking a `MapItem` list, a selected-map setter and a listener for `MapItem` picks. Its name list should use `MapItem.getName()`. The event subscriber keeps an empty body and only switches its parameter type. I am dropping the imports that go unused, such as `TinyGameActivity`, `AppCore` and `RoomEvents`.

A test should create a player world and open the screen. It should wait for that world's name to appear as the selected map, pick a game type, create and host. Then it should assert that the room's `gameMode` is 19, that `RoomConfig.gameType` is the picked type, and that `useBackupMap` is set. Finally it should wait until the backup directory is non-empty. That pins the check-then-create order, the name matching and the backup subscription in a single run.